The compiler flags unchecked and raw-type warnings in MainActivity: the shared CATEGORIES list is created from a raw ArrayList, and the category loop walks a raw Iterator with a cast. I want these warnings gone, with no change in behaviour, so that real warnings stay visible.

Right now CATEGORIES is declared as ArrayList<String> but assigned a raw new ArrayList(), which gives an unchecked conversion warning. In the section-building loop, the iterator over categories.entrySet() is a raw Iterator, so each it.next() returns Object. That is then cast with a raw (Map.Entry) to Map.Entry<String, Integer>, which produces another unchecked warning. Both exist only because the type arguments are missing. The runtime types are already right, so behaviour is fine.

The simplest fix is to supply the type arguments: write new ArrayList<String>() in full, and type the iterator as Iterator<Map.Entry<String, Integer>> so the cast can go. I probably avoid the diamond operator in case the build targets an older Java level. I could turn the loop into an enhanced for over entrySet(), but keeping the explicit iterator keeps the change small and leaves the numberOfItems and section logic alone. Nothing else needs editing. The sections and their ordering should come out exactly as before.